The countdown timer callback for the playback screen is hard to read. It shows the sound animation by passing a bare 0 to setVisibility, with a comment to explain that 0 means visible. The "mm:ss" countdown text is built with redundant explicit boxing casts around each computed value. The sibling playback callbacks are getting the same cleanup. This class should read the same way: named visibility constants instead of magic numbers, and no casts that add nothing. The countdown text and visibility behaviour must stay exactly as they are.

In ThirtySecondTimer, after the dialog is dismissed, the code reads activity.binding. If it is non-null, it calls soundAnimation.setVisibility(0), then playAnimation. A comment is the only thing that tells a reader 0 is View.VISIBLE. In onTick, the countdown string comes from String.format("%02d:%02d", ...) over an Object array. The array holds two values, each wrapped in a (Long) cast: the minutes within the hour and the seconds within the minute.

The fix is to import android.view.View and pass View.VISIBLE. That makes the comment redundant, so I drop it. It is the same value, so behaviour cannot change. For the format arguments, the expressions are long subtractions. Placing them in an Object[] autoboxes them to Long anyway, so the casts are noise. With the casts gone, %02d receives the same Long objects and the output is unchanged. For example, 29999 ms still renders as "00:29". I keep the arithmetic and the Arrays.copyOf call as they are and keep this a readability pass, not a rewrite of the time formatting.

The same substitution belongs in the other callbacks that toggle these views: View.GONE for 8 and View.VISIBLE for 0. It also covers Window.FEATURE_NO_TITLE for the dialog feature and dropping pointless casts. Those files are handled alongside. A test should check that onTick still writes "00:29" for 29999 ms and "00:00" for values under a second. After the dialog is dismissed, soundAnimation should end up VISIBLE and playing.